The Shorts player content lambda and its sibling composable lambdas implement `m8.p_2`, whose call method is `y`. Their captured callbacks are typed as other `m8` types, and it is unclear what those types are. As a result, code that expects an ordinary Kotlin function type, such as a Compose content slot taking `(Composer, Int) -> Unit`, can't use these classes directly, and the callback fields don't read as the function types they really are. These classes should be plain Kotlin function objects, with standard function-typed callbacks. Behaviour stays exactly the same: same arguments, same order, same flag handling.

Today `ShortsPlayerContentLambda` implements `m8.p_2` and overrides `y(Object, Object)`. That method casts the first argument to `Composer` and unboxes the second as a `Number`. It then recreates the `VideoPlayer` call from 28 captured values, forces bit 0 only on the first flag word, and returns `kotlin.Unit.INSTANCE`. The captured callbacks are typed `m8.l_2`, `m8.a_2`, `m8.q_2` and `m8.p_2`. The meaning of those names is unclear from the code alone.

From how they are used, each one maps to a function arity:
- `a_2` holds no-argument actions like `onRetry` and `onBackVideo`.
- `l_2` holds single-argument callbacks like `onSeek` and `onEvent`.
- `p_2` is the two-argument `(Composer, Int)` shape.
- `q_2` holds `onItemSelected`, which takes three arguments.

These are `Function0`, `Function1`, `Function2` and `Function3` under unclear names. Because the class isn't typed as a `Function2`, anything that expects a standard Kotlin function probably can't accept it without an adapter.

I could wrap each instance in a small adapter that delegates `invoke` to `y`. That keeps a second vocabulary alive, adds an allocation per composition, and leaves the fields mistyped. The cleaner fix is to implement `kotlin.jvm.functions.Function2` directly and rename `y` to `invoke`. The erased signature `invoke(Object, Object)` then matches what the interface declares. The callback parameters and fields move to `Function0` through `Function3` in the same positions.

Constructor, field and call order must stay identical, as the class comment warns. Several neighbouring parameters share a type:
- `onTrackEvent`, `onNextEpisode`, `onAllEpisodes` and `onLinkClick` are all `Function2`.
- `onBack`, `onClick`, `onSeek` and `onEvent` are all `Function1`.
- `onRetry` and `onBackVideo` are both `Function0`.

A swapped pair within these would still compile and would quietly route a callback to the wrong slot. I'll change only the type names and keep every position. The body of `invoke` stays as it is: bit 0 is still ORed into `changed` only, and `changed1` and `changed2` pass through untouched. The `p1` unboxing also stays, including its failure on null.

The same switch has to happen in the sibling lambda classes, which share the pattern: `ShortsScreenLambda`, `ShortsPlayerLambda`, `ShortsSheetLambda` and `ProfileAvatarSectionLambda`. Otherwise callers end up mixing the two type families. The Javadoc `{@link}` should point at `Function2` too. Beyond these, I still need to look at:
- every site that constructs these lambdas and passes `m8.*` instances, which must now pass standard functions;
- any code that calls `.y(...)` on them;
- whether `m8.p_2` and its relatives become unused and can go.

For tests, I want to pin down that `ShortsPlayerContentLambda` is an instance of `Function2`, and that `invoke` returns `Unit.INSTANCE`. I also want a composition test where distinct `Function2` and `Function0` callbacks are captured and triggered, to check each reaches its own `VideoPlayer` parameter, since that catches positional mix-ups. Finally, a check that the first flag word reaches `VideoPlayer` with bit 0 set (8 becomes 9) while the other two are unchanged keeps the flag behaviour fixed.